Two names in the main mod class are confusing. The admin-tools creative tab entry uses a misspelled item constant, CS_LOTTER_BASIC, where its siblings are CD_LOOTER_BASIC and BA_LOOTER_BASIC. The client-only nested class that hooks OptionsScreen to add the capsule button is called ModEventBusSubscriber, which suggests mod-bus registration rather than client screen handling. Both names should say what they are, with behaviour left exactly as it is.

In addCreative, when the BuildAdminTools compat plugin is active and the tab key matches, we accept three admin-tools looter items. The first one is spelled CS_LOTTER_BASIC, which breaks the pattern and is easy to mistype. I'll rename the constant to CS_LOOTER_BASIC. The declaration lives in ModItemsAdminTools, so that file has to change as well, and I still need to search for any other references. The item's registry id string should probably stay unchanged so existing worlds keep the item. I'll confirm that id before touching anything near it.

The nested class is marked @OnlyIn(Dist.CLIENT). Its documented job is to add a capsule options button to OptionsScreen only. It is registered by hand on MinecraftForge.EVENT_BUS during client setup, not through a mod-bus subscriber annotation, so ModEventBusSubscriber misleads readers. I'll rename it to ClientScreenEvents and update the addListener method reference in the client setup method.

I'm not moving it into a separate client package. Keeping the change to renames avoids touching class loading. A quick check should confirm that the admin tab still lists the three looters and that the capsule button appears only on OptionsScreen.